Several interactors and managers still cast values to a type that the compiler already knows. In the wound photo list, every task stream event handler repeats a cast of `event.taskable` to `SendWoundPhotoTaskable` just to read `woundPhotoObjectId`. The same pattern appears elsewhere, right after an `is` check. These casts make the handlers noisy and produce "no cast needed" warnings that hide real ones. The code should read the values directly. Behaviour must stay exactly the same: same sections, same upload states, same error code lookup.

In the wound photo list interactor, the `when` on the task stream code handles three cases. For `TASK_TRY_BEGUN` it moves a photo from Waiting to Ongoing only when it is listed in `waitingPhotos`. For `TASK_FAILS_AFTER_ALL_RETRY` it reads the error code back through `WoundDbReaderManager.getWoundPhotoById` and moves the photo to Waiting as a Failure. For `TASK_DONE_SUCCESSFULLY` it moves the photo to Ongoing as a Success and removes it from the database. Each case writes `(event.taskable as SendWoundPhotoTaskable).woundPhotoObjectId`, sometimes twice in one case. The compiler probably already treats `event.taskable` as `SendWoundPhotoTaskable` at that point, through an earlier `is` check or its declared type, so the cast does nothing except add warnings. I still need to confirm which one it is.

I am dropping the casts rather than pulling the id into a local first. The property access is short once the cast is gone, and a local would be a separate, larger edit. If `taskable` were a `var` or had a custom getter, the smart cast would not hold and the build would fail. I have to check that before I trust the compiler here.

The same cleanup applies to `fieldComponent.field` after the `FormSelectUniqueView` check and to `data.card` after `CardV2`. It also applies to `data.data` after `PatientProxy` and `ContactHorsAnnuaireProxy`. Each of those reads a property that was just checked. There is no runtime change, so existing tests on the section moves, Failure with its error code, and Success followed by removal should still pass unchanged. A clean compile without the casts is the main proof.